The sticker management list does not build. Its imports point at AndroidX packages for LocalBroadcastManager and RecyclerView, while the project (and the sibling adapters) use the support library. Its Glide setup calls short, unclear methods such as e0, h, i, W, k, s and q, plus DiskCacheStrategy.a, which do not match the Glide API the project compiles against.

The adapter should compile against the same libraries as the rest of the app. Sticker thumbnails should look and load as they were meant to:
- skip the memory cache
- cache everything on disk
- center-crop without animation
- show ic_smile as the placeholder and on error
- decode at 150x150 with a 0.2 thumbnail

Right now ManageStickerAdapter builds its shared requestOptions in the constructor through a chain of opaque calls: e0(true), diskCacheStrategy(DiskCacheStrategy.a), h(), i(), W and k with R.drawable.ic_smile, then override(150, 150). In the bind path it calls s(requestOptions) on the RequestManager and q(0.2f) on the RequestBuilder. None of these names line up with the Glide API the rest of the project is moving to. The AndroidX imports also conflict with the support-library RecyclerView and LocalBroadcastManager that the other adapters are being switched to. The class can't compile as it stands.

I'm mapping each call to its readable Glide equivalent. I'm going by the argument types and by how the same chain is being rewritten in DownloadEffectAdapter, CardAdapter and OnlineGlassesEffectAdapter:
- e0(true) becomes skipMemoryCache(true)
- DiskCacheStrategy.a becomes DiskCacheStrategy.ALL
- h() becomes centerCrop() and i() becomes dontAnimate()
- W becomes placeholder and k becomes error
- s becomes setDefaultRequestOptions and q becomes thumbnail

I'm keeping the structure unchanged rather than restructuring into a single apply() chain. That keeps the diff mechanical, matches the sibling adapters, and avoids touching behaviour. For example, the stickerNames list stays held by reference, and the try/catch still swallows failures so a row simply stays without a loaded image.

The remote URL building and the 150x150 override stay as they are. Other callers of these adapters and the build configuration probably also need a look to confirm the support-library dependencies are present.

A check should confirm three things: the module compiles; a bound row shows ic_smile while loading and on a failed load; and thumbnails are requested from the sticker_thumbnail path with the name plus ".png".